The clan kick/ban action sends a packet whose header and chat index are the wrong width, so the body no longer matches its own size prefix or the expected layout. The packet should also take its opcode cipher from the same connection field every other outgoing packet now uses.

Today the CLAN_ACTION packet writes its size prefix and its chat index `i` with `writeInt`, which is four bytes each. The prefix value is 4 plus the encoded username length. After the prefix the body holds the chat index, a short member index, the ban flag and the username. The 4 only adds up if the chat index is one byte and the ban flag probably one byte. As written, the body is longer than its prefix says, and a reader that expects a one-byte length gets three stray bytes first. So I am switching both writes to `writeByte`, which brings the layout back in line with the comment and the size arithmetic. I am not raising the constant to fit the ints, because the comment's size arithmetic calls for single bytes.

The packet is also created with `client.connection.cipher`. Elsewhere the connection's cipher is being standardised as `isaacCipher`, so this call needs to follow suit or it will stop compiling and could cipher opcodes with the wrong object. One point stays fragile: the username is read twice, once for the length and once for the body, and both reads must return the same text. A test should build this packet and check two things. The opcode must read back correctly under the same ISAAC seeds, and the bytes after the size byte must total exactly 4 plus the string length.